The Downloads list should show every downloaded song, including files saved with an upper-case extension such as "LOUD.MP3". It should not pick up files whose names merely end in the letters "mp3", such as "notes.xmp3". Today upper-case files are missing from the list and such odd files appear in it, so the library is wrong both ways.

The MP3 filter that the downloads listing probably relies on accepts a file when its absolute path ends in "mp3", compared case-sensitively. That rejects "LOUD.MP3" and accepts "notes.xmp3", and it could accept a folder too. I want a check on the file's name only, lower-cased with Locale.ROOT so the result does not depend on the device locale. It should require the dot, ".mp3", and it should require that the entry is a regular file. Matching on the name rather than the whole path avoids depending on anything in the parent folders.

In LibraryTest, after the existing delete case leaves the queue empty, I copy the stub song into the folder under both names and give each a title and duration through ShadowMediaMetadataRetriever. Then I tap categoryDownloads. The test should pin exactly one queued entry, named "LOUD.MP3", so it checks that the upper-case file is accepted and the look-alike is rejected.